Three things on the home screen misbehave and are not caught by tests. Opening a category and tapping through its questions with Next and Go, changing nothing, can still alter the saved answers slightly, both locally and on the server. Logging out can leave the stored categories behind when the home screen is gone before the cleanup finishes. The toast shown after clearing the history has no text. Unchanged answers should come back exactly as stored, logout should always clear both the user and the categories, and the toast should read "History cleared".

The modify screen builds each answer from its slider. The slider holds the stored response divided by 100, and the save multiplies it by 100 again. For many values that round trip in floats is probably not exact. The HomeTest helpers `answers` and `newUser` always answer 50, so no test can notice the drift. I'll give both helpers an optional `value` function keyed on the question id, so a user can be created with mixed answers. Odd ids get 15 and even ids get 30, values where the round trip is likely to lose precision. The new test opens category 1, steps through pages 1/4 to 4/4, taps Go without touching anything, and compares the original responses with both the stored user and what a fresh login returns. `loginResponses` and `storedCategories` need a look in AppTest to confirm they do what I rely on.

For the fix in QuestionModifyScreen I could change the conversion itself. That would still leave a float step in the path. It is simpler to map each compiled response back to the stored one when its slider still equals `stored.response / 100`. A moved slider, a missing stored answer or a null response falls through unchanged, which leaves skips alone and keeps real edits. The comparison is exact float equality, and that is what I want: any movement of the slider at all should count as an edit.

The logout problem is about timing. `logoutCleanup` makes two DataStore writes, the user first and then the categories. It probably runs in Home's coroutine scope. If Home leaves composition between or before those writes, cancellation can skip the categories write, and the current test only waits for `storedUser()` to be null. Wrapping the body in `withContext(NonCancellable)` lets both writes finish. I prefer that to moving the work onto some global scope: the caller still suspends until the cleanup completes, and it stays plain structured code.

The hard part is a test that reliably puts the writes after Home's scope has ended. DataStore writes on Dispatchers.IO. So before confirming logout, the test starts as many blocking coroutines on IO as the pool can run, `maxOf(64, availableProcessors)`, and waits on a latch until every one is running. With all IO threads held, nothing DataStore does can proceed. The test then confirms, waits for "NEWS BREAKDOWN" and for "Categories" to disappear, and only then releases the threads in a `finally`, so a failure cannot leave the pool stuck for later tests. Afterwards it waits for both the user and the categories to be cleared. The refused-token refresh goes through the same cleanup, so its wait gets the same categories check.

The history toast's string literal is empty. I'll set it to "History cleared". The test currently only counts `ShadowToast` toasts, so an empty toast passes. It should wait for the text through `waitForToast`, and whether that helper already exists in AppTest still needs checking. Once the test waits on the text, the local `shown` counter and the looper-idling wait become unnecessary.

Tests should pin down four things: unchanged answers survive a save both locally and on the server, logout clears both stores even when the writes happen after Home is gone, a refused refresh clears both stores, and the cleared-history toast carries its text. The IO-holding trick depends on the pool size. If the real limit were higher than the number of held threads, the test would simply stop forcing the ordering rather than fail falsely.